When I create a category and the picked image can no longer be read, the form carries on anyway instead of telling me the upload failed. After a successful upload, the next category silently reuses the previous image. I want a failed image read to stop with a visible message, and each new category to require its own freshly picked image.

Today, when MediaStore.Images.Media.getBitmap throws an IOException in CreateCategoryFragment, the catch block only prints the stack trace. Execution then falls through to compressing a bitmap that is probably still null, with the progress dialog still up. I will show an "Upload Failed" toast with the exception, dismiss the progress dialog and return. Returning early is better than guarding the compress step further down, because nothing after that point makes sense without a bitmap.

On success the form resets the button image and clears the text, but selectedImageUri keeps its old value. That lets a second category upload with the previous image. I will set it to null there. I will also clear the image URI before setting the attach drawable, so that the setImageURI(null) call cannot wipe the placeholder. Tests should pin down two things. A second category with no new pick should get "Please select an image" and add nothing. An image that is deleted before upload should produce the failure toast and no category.